The switch-by-room service misbehaves in two ways. When the connection type is unknown, it keeps running after its background work finishes, when it should stop. When a switch in the server's switch list has no dimmer value, or a JSON null for it, the app does not fall back to the intended "0". A missing value can also make the parse fail. The wanted behaviour is that the service stops itself in every case except a local-hub connection, and that any absent or null dimmer value shows as "0". Other switch fields should parse as they do today.

In onPostExecute the service calls stopSelf only when connectionValue is non-null and is not LOCAL_HUB. A null connectionValue matches neither case, so the service stays alive with nothing to do. The intent is clearly "stop unless we are on the local hub". I'll invert the null part so a null value also leads to stopSelf, which leaves the local-hub path untouched. Related work elsewhere is adding null guards around network detection, so a null connectionValue is probably a realistic state and not just a theoretical one.

The dimmer parsing is wrong in three places. The pattern is the same each time: getString("dimmerValue") compared against null. With org.json, getString never returns null. If the key is missing it throws, and for a JSON null it probably returns the text "null". So the "0" fallback never fires, and "null" may reach the map. Catching the exception or comparing against the string "null" would both be clumsy. isNull covers the missing key and the explicit null in one check, so I'll use json_obj.isNull("dimmerValue") as the condition and keep getString for the real value. The other fields keep their current getString calls. A missing field other than the dimmer still raises an error the way it does now. That is outside this fix.

A test should feed each parsing path three switch objects: one with a numeric dimmerValue, one with dimmerValue set to JSON null, and one with the key missing. It should assert DimmerValue is the given value, "0", and "0", and that the map entries that follow are still filled. For the lifecycle, a test should check that the service stops when connectionValue is null or "Internet", and that it keeps running when the value equals LOCAL_HUB, matched case-insensitively.